Class marshallers and enum marshallers share no common type and carry no type parameter. A tool that walks every marshaller in a package, such as a test that round-trips each value through binary and XML, must treat the two families separately, and their binary methods have different names. I want one common base with the same binary and XML entry points for both families, a typed marshaller, and existing subclasses that still compile.

Today EnumMarshaller is a standalone abstract class. It takes a Class<?> in its constructor, registers itself in a static map keyed by class, and declares marshallValue, unmarshallValue, toXml and fromXml as abstract. ClassMarshaller is also standalone and declares marshall, unmarshall, toXml and fromXml. The lookup in ClassMarshaller wraps a found enum marshaller in an EnumTypeMarshaller<Object>. Because the two families have no common supertype, a harness cannot hold a marshaller of either kind and call it the same way. My plan is a non-generic root that declares all six methods. Each family then answers the other family's binary forms by delegating to its own: EnumMarshaller implements marshall and unmarshall through marshallValue and unmarshallValue, and ClassMarshaller does the reverse. I keep the root non-generic so that a subclass extending the raw type still overrides methods whose parameters are Object.

The marshallers become ClassMarshaller<T> and EnumMarshaller<E>, and their constructors take Class<T> and Class<E>. The stored field stays Class<?>. That constructor change may break a subclass that passes a wildcard class, so the subclasses, including the union and choice marshallers, still need a look. The families do not recurse into each other, because each family's own forms stay abstract. EnumMarshaller also gains getTypeMarshaller, which mirrors the class side. The test should write a value with distinct attribute values for each class or union marshaller, in binary and in XML. The value read back from either form must produce the same bytes and the same XML, and the binary reader must consume every byte. Each enum constant should make the same trip both ways.